The VAST extension parser is out of step with the rest of the VAST package. It still uses the old XML helper calls and the old way of building custom tracking params, so it no longer fits with the parsers around it. Separately, an mxParameters entry with no text is stored as a null value, which downstream code has to guard against. The parser should build against the shared helpers and the tracking-params API, and every parameter name should map to a non-null string.

Right now ExtensionsParser imports expectStartTag, expectEndTag, getAttribute, readText and skipElement from XmlParserUtils. The VMAP and tracking parsers are moving to the same helpers on VastParser, which take the parser as their first argument and delegate to its extension functions. I'll point this file at VastParser too so all the parsers share one set of helpers. The call sites stay the same because the signatures match. Whether XmlParserUtils can then go away still needs a check across the project.

The real behaviour point is in parseExtension. nameValuePairs is a MutableMap<String, String?>, and for mxParameters each child element's readText result goes in directly. readText returns String?, so an empty or text-less element puts a null into the map. That map is also passed into the tracking-params builder for mxCompanionTrackers and mxAdTrackers. I'll make the map MutableMap<String, String> and store an empty string when readText gives null. The VMAP parser does the same in its own text reader. I could filter nulls out instead, but then a declared parameter would disappear entirely. Keeping the key with an empty value preserves that the element was present. The builder call also moves from CustomTrackingParams.create to parse. Parse probably expects the non-null map, so that is worth confirming when I wire it up.

Tests should check three things. An mxParameters block with an empty child yields that name mapped to "", and populated children keep their text. The tracker extension types still produce params. An Extension with a missing or unrecognised type still yields null.